The hand-written view binding classes, including the login-by-mobile screen's binding, do not build against the project's real dependencies. They import NonNull, Nullable2 and a ViewBindings helper from ad-hoc packages, implement a RootHolder interface whose package differs from file to file, and look up views through R.Ids. None of these match the AndroidX annotation and viewbinding libraries or Android's generated R.id class. The bindings should compile with those standard libraries and resource IDs, and behave exactly as before, so screens such as the mobile login can inflate and bind their views again.

The login binding currently holds a ConstraintLayout root and its bind method looks up seven children one after another: get_verification_code, input_verification_code, loading, login, mobile, username_password_login and verification_code. Each lookup goes through ViewBindings.findChildViewById. If a view is missing, the method breaks out of the missingId block so the exception can name the ID. The types around that logic are the problem. The annotations come from an annotations package and one of them is spelled Nullable2. The helper and the RootHolder interface live in a bare binding package. IDs are read from R.Ids. Android's generated resource class uses R.id, so those references cannot resolve. Sibling bindings point to the same kind of types under viewbinding and k4, which probably means none of these packages is a real dependency.

The fix is to use the real names. The annotations become androidx.annotation.NonNull and Nullable, the helper becomes androidx.viewbinding.ViewBindings, and the class implements ViewBinding. I could add local shims named annotations, binding and k4 to satisfy the imports. That would keep three incompatible copies of the same contract and would leave these classes unusable wherever the AndroidX ViewBinding type is expected. Switching to the library types is simpler and matches the other binding files being updated.

In this file the imports I am editing bring in ViewBindings but not ViewBinding, and PullUpToLoadBinding is in the same position. I still need to confirm that ViewBinding resolves in both files, and add the import if it does not. The lookup order, the missingId labelled block, the null checks and the detached inflate followed by a manual addView all stay as they are. The ID constants need care: each one keeps its exact name and only the class changes from Ids to id, so the layout IDs still match. The other bindings (carousel, common view, pull-up-to-load and the two information items) need the same treatment, and so do any further files that still reference R.Ids or Nullable2.

A test should inflate fragment_login_mobile with a null parent and confirm that every field is non-null and that the root is a ConstraintLayout. It should also bind a layout that lacks one child and check that the message reads "Missing required view with ID: " followed by that resource name.